Reading an XML file from a path sometimes corrupts non-ASCII text: characters such as Chinese or accented letters come back as garbage. The file's text must be returned exactly as stored, whatever its length and wherever multi-byte characters fall, because the parsed content is used downstream.

Right now the method opens a FileInputStream on `path`, reads it in 1024-byte chunks, and decodes each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character, such as a three-byte UTF-8 sequence, straddles a chunk boundary, each half is decoded separately. Both halves become replacement characters, so `xmlContent` is corrupted only for files longer than one buffer, and only at unlucky offsets. That is why the bug shows up intermittently.

The fix is to gather the raw bytes first and decode once at the end. A ByteArrayOutputStream fits this: `write(buffer, 0, readline)` keeps the existing loop shape, and `toString()` decodes with the platform default charset, the same charset `new String(buffer, 0, readline)` used. Declaring an explicit charset is tempting, but it would change behaviour for files that are not UTF-8, so I leave that out here. Beyond the new import, nothing else should need to change. A test should read a file larger than 1024 bytes with a multi-byte character placed across byte 1024 and check that the result equals the original text.